The settings test for personalised ads does not exercise the real UI. It opens a feedback screen and calls the preferences setter directly, so it never involves the "mine" tab's switch that users actually flip. If that switch wrote to a different flag, or started in the wrong state, the test would still pass. The test should drive the switch on the mine tab itself. It should confirm that the switch starts checked, and that toggling it changes the value ad showing reads.

Right now the test builds a FeedbackActivity only to get a Context. It asserts that SharedPreferencesUtil.getAD(app) starts true. It then calls SharedPreferencesUtil.setAD with that activity and checks that getAD on the application follows. All this proves is that the preference round-trips across contexts. The comment claims the mine tab writes through its activity, but nothing touches the tab. A miswired listener on the switch, or a switch initialised from something other than getAD, would go unnoticed.

I'll host the real MyMainFragment in a plain androidx FragmentActivity. I add it to android.R.id.content with commitNow so the view exists right away. Then I look up the switch by its id, st_gxh, as a CompoundButton. The first assertion is that the switch is checked on a fresh install, meaning ads are personalised until the user turns them off. After that, setChecked(false) should make getAD(app) false, and setChecked(true) should make it true again. Reading through the application context matters because AdShowUtils may receive any context. Setting the state programmatically instead of calling performClick is fine as long as the fragment uses a checked-change listener. If it reacts only to clicks, I need to revisit that.

The test gets a new name that says what it now pins down. It needs imports for CompoundButton, FragmentActivity and MyMainFragment. The FeedbackActivity import may no longer be used here, so that needs checking. Inflating the fragment under Robolectric may also need its theme and any ad or permission setup to work in the test environment, which still needs a look.